When a designated test cashier account logs in, the login screen points the app's debug base URL at a single hardcoded staging address. That address should instead go through the framework's shared server-URL handling. This keeps test logins consistent with how the rest of the app picks its server.

In the login flow, if the stored fake username matches the entered cashier account, the code sets Const.BASE_URL_DEBUG straight to a literal staging API URL. It then checks the fake password and marks the session as a test account. Because that literal is used as-is, this path probably bypasses whatever server selection or rewriting the framework applies elsewhere. Test-account logins could then hit a different host than the app is otherwise configured for.

I want to keep the existing URL as the input and pass it through FrameConst.serverUrl, which means importing FrameConst from the shared code module. I'd rather do that than drop in a different literal or read a config value here, because it leaves one place deciding the final server. The condition on userNameFake and the password check stay as they are. I still need to confirm that serverUrl exists with this signature among the other changes, and what it returns when no override is set. A test should check that a test-account login sets BASE_URL_DEBUG to the value serverUrl produces, and that a normal account leaves it untouched.